The float-menu test base still reaches into FloatMenuManager through reflection and clears its private static mFloatMenuManager before each test. The menu manager now follows the new Activity on its own, so that reset is no longer needed and ties the tests to a private field. Test setup should only reset the submenu manager.

Before each test, startFloat resets SdkTestState, starts ChannelServer, and then uses reflection to null two private static singletons: mFloatMenuManager on FloatMenuManager and mSubmenuManager on SubmenuManager. After that it builds a fresh Robolectric Activity and calls ChannelApi.getInstance().onCreate(activity). The menu manager now rebinds to whatever Activity it is given, so forcing its singleton to null duplicates what it already does. It also depends on a private field name, and a rename or refactor of that field would break setup with NoSuchFieldException. The submenu manager has no such behaviour yet, so its reset has to stay.

I am replacing the loop over two fields with a single direct reflective reset of mSubmenuManager. I am also dropping the FloatMenuManager import, since nothing else in the file probably uses it. The comment needs rewording so it explains why only the submenu manager is reset. Running the existing float tests in sequence should confirm that each test still gets a menu tied to its own new Activity and no state carries over from the previous test.